The laboratory sheet data holds its hospital list as `HospitalInfo` objects. The hospital type used in `com.obvomex.finding` is moving to `HospitalEntity`. This sheet data should carry that type so its hospital list stays consistent with the rest of the code.

`LaboratorySheetEntity` keeps a public `hospitalList` typed as `List<HospitalInfo>`. It exposes the list through `getHospitalList` and `setHospitalList`, next to the sheet type list of `LaboratorySheetTypeEntity`. The finding package's hospital model is now `HospitalEntity`, so this class needs to follow. The field, the getter and the setter, and the import have to switch to `HospitalEntity` together. Putting an adapter or conversion here would be the wrong move. The class is a plain holder that `ResponseParser` probably fills, so switching the element type is the clean fix.

The field is public and the accessors are public, so every caller is affected. That includes the parser code that builds the list and any screen that reads hospitals from a sheet. Each of those still needs a look to make sure it builds and fills `HospitalEntity` values. A parse test should confirm that a laboratory sheet response still gives a `hospitalList` with the expected count and hospital fields.